When saving identity details fails, the app still moves the user on to the quiz screen as if the save worked. This happens whenever the response is not status 666, including a null response. A failed save should keep the user on the identity screen and tell them to try again, so that unsaved details are not silently lost.

In the response callback, the code first handles the expired-login case, which shows the login_expired toast and starts an intent. Every other response, null included, falls into the else branch. That branch clears clickedFlag and starts NewGenerateQuiz. So an error or empty reply is treated the same as a success. The only outcome that should count as a saved profile is a UserProfile. I will add a branch before the success path for any response that is not an instance of UserProfile. The instanceof check also covers null.

In that branch the user stays on the screen, clickedFlag is reset so the checkmark can submit again, and AppUtils.postAToast shows a short "try again" message. The existing comment about "any response" is no longer true, so it needs rewording. A test should pin down three cases: a null or non-UserProfile response does not start NewGenerateQuiz and does reset clickedFlag, a UserProfile still navigates, and the expired-login path keeps its current behaviour.